On the teacher attendance screen, tapping the leave-request text does nothing. Teachers should be able to tap it and reach the screen listing their leave requests. Right now there is no way to get there from attendance, so the link looks broken.

In TeacherAttendance, onCreate wires a click listener on one control that reruns GetTeacherAttendance for the year in spYear, and it also runs that task once on load. The tvLeaveRequest view is on screen, but nothing listens to its clicks, so a tap is silently ignored. The fix is a plain click listener on tvLeaveRequest that starts TeacherLeaveRequests with an explicit Intent built from TeacherAttendance.this. This needs the android.content.Intent import. No extras seem necessary. The leave-requests screen can probably read the teacher from the same shared preferences the attendance screen uses, but I should confirm that in TeacherLeaveRequests. It also has to be declared in the manifest.

I'll follow the sibling navigation style used elsewhere, such as TeacherBottomFragFeatured's startActivity calls, rather than reusing the attendance task or adding a result flow. A Robolectric test should click tvLeaveRequest and assert that the next started activity's component is TeacherLeaveRequests. It should also check that the year reload still works.